In the address list screen's paging response handler, the server's page size sits in a variable named just `i`. Readers have to trace it back to see what the end-of-list comparison means. The variable should say what it holds, with no change to paging behaviour, so the load-more logic reads on its own.

Right now the success branch reads `response.page.pageSize` into a local named `i`. Further down it checks `response.data != null && response.data.size < i` to decide whether to call `mAdapter!!.loadMoreEnd()`. The comment above already explains the meaning: a reply shorter than the page size ends load-more, and a full page leaves it active. But `i` looks like a loop index, and the page-1 replace-or-append block sits between the assignment and the check, so the link gets lost. I'm renaming it to `pageSize`, which matches the field it comes from. An inline `response.page.pageSize` in the condition would also work, but the named local keeps the existing comment anchored to it.

This is a pure rename. The null check on `response.data`, the strict `<` comparison and the `loadMoreEnd` call stay exactly as they are, so behaviour is identical. I should check that no other use of `i` in this block depends on the old name. Existing paging tests should still pass untouched: a short page ends load-more, a full page doesn't, and null data skips the check.